Opening the quiz for a topic that isn't in the database, or one that has no questions, crashes the quiz screen straight away. Instead of crashing, the screen should just close and return the user to where they came from.

Right now QuizActivity looks up the topic and its questions using the TOPIC_CLICKED extra, which defaults to 0. It then calls topic.getName() for the heading and hands off to assessment(), which reads index 0 of questions immediately. The only protection is a comment saying the list must hold at least one question. So if the id matches no row, topic is null and the heading line throws. If the topic exists but has no stored questions, assessment() fails on the empty list.

I'll put a guard right after both lookups. If topic is null or questions is empty, it calls finish() and returns before anything else touches the data. That replaces the comment with a real check. Closing the screen is simpler than showing an empty quiz state, and the code after this point assumes there is real content. I should check whether callers or other files need to stop launching quizzes for empty topics. Tests should cover an unknown topic id and a topic with zero questions: in both cases the activity should finish without crashing. A normal topic should still show its name and the first question.